Option emitters in make-rule XML can only emit an option's value as it is, with a group, a prefix and a separator. Rule authors need two more things: property references inside the option value should expand the way a text emitter's do, and the emitted text should optionally have one substring replaced by another. This would let tool definitions adapt option values without having to write a custom emitter for each case.

Right now OptionEmitter.init() reads idref (which is required) and group, prefix and separator, which default to empty strings. Nothing in it asks for property expansion or rewriting of the text. I am adding four attributes. "expand" is a boolean that defaults to false. "from" and "to" are strings that default to empty. "transform" is a boolean, and its default depends on whether "from" was given: if an author writes a from/to pair without spelling out transform, the replacement should simply apply. I read transform after from so that default can be computed. Each attribute gets a getter, isExpand, getTransform, getFrom and getTo, so the code that walks the emitters can use them.

The emitter itself only parses. The actual expansion and replacement happen in the makefile writer that consumes emitters, and that code still needs a look so it honours these flags. It probably also has to treat an empty "to" as deletion. Tests should cover three cases: transform is true when only "from" is present, transform is false when neither is present, and an explicit transform="false" wins over a non-empty "from".